The welcome verify screen's view model calls things with unclear single-letter names: a Gson type named n, a live-data method b, and Logger.a from a logging package. It is hard to read, and it does not match how the rest of the app is moving. It should use the standard Gson, LiveData and logging APIs that the sibling welcome and home view models use, while behaving exactly as it does now.

Right now sendRequest sets loading to true through loading.b(true) and calls AuthManager.fetchAccountData with an ErrorHandlingCallback typed on com.google.gson.n. On success it logs the message through Logger.a, clears loading, and fires done.call(). On error it clears loading and pushes the message into error through error.b. The names are opaque, and they probably map to JsonObject, setValue and a debug log call. The detail, home and payment view models get the same treatment, so I rename here in step with them. The import of com.google.gson.n has to go, and so does logging.core.Logger, or this file will be left on a dependency the others drop.

I map b to setValue, not postValue. The callbacks set loading right before done or error fires. A synchronous set keeps the documented order, so observers see loading turned off first. postValue could reorder that. setValue must run on the main thread, so I still need to check that ErrorHandlingCallback delivers there. done.call() stays as it is because done carries Void. A test should check that loading goes true and then false before done or error fires, and that error receives the exact message.